The DI module that provides LevelPaymentRepository no longer builds. Its named arguments don't match the repository's current constructor parameter names, so the payments dependency graph can't be created. The provider needs to construct the repository again, wiring each existing dependency to the right parameter.

The provider in PaymentsModule builds LevelPaymentRepository with named arguments paymentApiInterface, userDataRepository, newCommonService and newCommonPaymentService. The repository's constructor has moved to other names. Its body already refers to newCommonApiService, newCommonPaymentApiService and paymentProcessor, and the remaining parameters are probably now paymentApiService and userDataPreferences. Kotlin rejects named arguments that don't exist, so the module fails to compile. I'll rename the arguments at this call site rather than renaming the constructor parameters back, because the repository body is written against the new names. The values passed stay the same. The userDataRepository value goes into userDataPreferences, and I still need to confirm its type fits that parameter.

Since the arguments are named, their order doesn't matter, but every parameter without a default must still be supplied. Any other code that constructs the repository by hand, such as tests or fakes, probably needs the same renames. That still needs a look. Beyond a clean build, a test should check that the dependency graph can resolve LevelPaymentRepository. It should also check that each service ends up behind the matching field, since two API services of similar types could otherwise be swapped without anyone noticing.